After a driver goes through the reassignment (改派) flow, the heartbeat stops and stays stopped when they come back to the main screen. The driver then receives no new order offers until something else restarts it. Returning to the main screen should always resume the heartbeat.

MainActivity's onCreate sets the online state and calls mainHttp.getDriverInfo(), but nothing in MainActivity itself starts HeartService. The reassignment flow probably stops that service, and how it does so still needs a look. So after the driver returns to the main page, the heartbeat never resumes, and no order offers arrive. The fix is to override onResume and call startService for HeartService. onResume runs both on the first display and on every return to the page. Calling startService on a service that is already running only delivers another start command, so it should be harmless. Whether HeartService's onStartCommand tolerates repeated calls without spawning duplicate timers still needs checking.

A test should check that landing on MainActivity results in heartbeats. It should also check that after a reassignment and a return to MainActivity, heartbeats resume. The existing TripTest starts HeartService by hand. That step, along with the login steps, can be folded into a shared on-duty helper in MainTest, now that resuming MainActivity starts the service itself.